The body-fat trend test compiles its expected chart points with the two-argument Entry constructor, which no longer builds cleanly against the project's chart code. The test should compile again and still check that the trend chart plots exactly the two expected weighings.

The test opens the trend screen through Weighings.tap and gets the LineChart lc_pregnancy_odds. It builds the expected points as new Entry(4, 79.5f) and new Entry(7, 78.0f), then compares their toString output with the first two entries of dataset 0. Other files in this change probably touch Entry or the library version, so that the plain x,y constructor is no longer available or can no longer be chosen cleanly. I still need to confirm that in the project.

The smallest fix is to build the expected entries with the three-argument form and pass null as the third argument. The comparison uses toString, and that probably reports only x and y, so the test's meaning stays the same: two points at x 4 and 7 with values 79.5 and 78.0. A bare null may be ambiguous if more than one overload takes three arguments. If the compiler complains, I need to cast it to the intended type. The limit-line assertion "目标75.0" is left as it is. The test should keep checking the exact x/y pairs and their order, not the payload.